In the re-transfer screen, the field holding the first of the two API callbacks is named as if it only runs on success. It actually runs on the "SUCCESS" result and also in two other result branches that show a message dialog. The misleading name makes the result handling hard to read and easy to misjudge. The field should be renamed so it describes its role, with no change in behaviour.

In onCreate the activity assigns ApiConstants.distributorApi to the field successCallback and ApiConstants.retailerApi to fallbackCallback. In the result handling, the "SUCCESS" branch calls successCallback.onAction(session, null, "1", "2") when it is non-null. So do two later branches that first build and show a dialog with setContentText(message). After each call, every one of these branches returns early if fallbackCallback is null. Because those later branches invoke the same callback, "success" describes where it is called from only part of the time. What it really is is the first callback tried, with fallbackCallback as the second. I want a name that pairs naturally with fallbackCallback, so primaryCallback fits.

This is a pure rename. The null checks, the argument values, the order of the calls and the early returns all stay exactly as they are. I won't rename it after the distributor source either, because the role matters more than where the value comes from, and that source may change. The field has package-private visibility, so other classes in the package could refer to it. The task says no other file changes, but I still want a project-wide search for successCallback to confirm nothing breaks. No new test is needed beyond a successful build.